The client registration tests only check that a freshly spawned skeletal minion's movement controller plays "spawn" after rendering. Nothing confirms that the minion's animations follow its state afterwards. The movement controller should show idle when still, walk when moving, and death once despawning begins. The attack controller should stay stopped until the minion swings, then play the left swipe. Without coverage, a broken animation predicate would only show up in-game.

The render test already walks the mod's entities, renders each one and asserts it drew something. For a SkeletalMinionEntity it reaches into the GeckoLib-style instance cache through getManagerForId, gets the "movement" controller, and reads the first stage name of getCurrentRawAnimation. That lookup chain is long and inline. If I copied it for several controllers and states, the test would become unreadable, and it would throw NullPointerException whenever a controller is stopped and has no current raw animation.

So I am factoring it into a small helper that takes the minion and a controller name. The helper renders first, because controllers only evaluate their predicate during a render. It then returns the first stage's animation name, or null when the controller is stopped. The existing spawn assertion collapses to one line using the helper. I am not polling the controller's state directly, because the rendered result is what players see.

The new test creates a minion in the level and sets tickCount to 100, which presumably puts it past the spawn window so the movement controller should settle on "idle". Attack should be null at that point. Setting a non-zero delta movement should switch movement to "walk". Swinging the main hand and then ticking should make the attack controller play "left_swipe"; the tick is probably needed so the swing state updates. Finally, calling beginDespawnAnimation should switch movement to "death". Running the states in this order pins down both controllers and the transitions between them. I still need to check that InteractionHand and assertNull are imported.